The null-argument checks in RoomMemberContentJsonAdapter, and in many other classes across the app and SDK, call checkNotNullParameter on androidx.multidex.ZipUtil. That is a multidex zip helper and an odd home for a Kotlin null check. The checks should go through Kotlin's standard intrinsic for this instead, so they behave consistently and the code stops depending on an unrelated class.

Today the adapter's constructor checks the Moshi instance, and fromJson and toJson check the reader and writer. Each check calls ZipUtil.checkNotNullParameter with the parameter name as a string. The class name is misleading, and it ties null checks to a multidex utility that has nothing to do with them. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard entry point for exactly this check, with the same (Object, String) shape. Switching the import and the three call sites keeps the parameter names "moshi", "reader" and "writer" unchanged. I would rather point the calls at Intrinsics than write a local helper, because other classes use the same pattern and one shared routine keeps them aligned.

The same swap is needed in many other classes: adapters, controllers, stores, Parcelable writers and platform handles. Each should change only the import and the receiver of the call. The order of the check relative to field assignment and the argument names must stay as they are. In SyncTokenStore, for example, the name passed is "stores" even though the parameter is sessionStores. In MainActivityArgs the name passed is "out". Nullable parameters such as deviceId, and the existing explicit null check on value_ in toJson, stay as they are. It is probably worth searching for any remaining ZipUtil.checkNotNullParameter uses afterwards. A test should confirm that passing null for moshi, reader or writer still throws, with the message naming the expected parameter, and that a normal round trip of RoomMemberContent is unchanged.